Several integration tests that run against the live database each build their own fixture by hand: LoginTest, CheckoutTest, AppearanceTest, ProductAdminTest and probably others. Each one creates a throwaway organization with a timestamped name and drops it afterwards. Each also defines its own small Answer holder and a proxied HttpServletResponse that records the redirect and the written page. This setup is copied from test to test and has started to drift; CheckoutTest's Answer, for example, also records a status. I want these tests to share one common fixture, so that each test states only what it checks, and so that a fix to the setup lands everywhere at once.

Today LoginTest builds a name from "logintest" plus System.currentTimeMillis() and gets a DatabaseHandle from DatabaseAccess. It calls CreateOrganization.main with that name and drops the database in a finally block. It also carries a nested Answer class holding a location and a StringWriter page. Its response helper returns a Proxy over HttpServletResponse that answers only three calls. sendRedirect stores the location, getWriter returns a PrintWriter over the page, and isCommitted reports whether a location is set. Everything else returns null. CheckoutTest, AppearanceTest and ProductAdminTest repeat the same organization setup and, to varying degrees, the same proxies and session wiring.

The duplication exists because no shared fixture is available to these tests. I am moving this into one class, AdminSession, in jalnotia.workspace. Its constructor takes a name prefix, creates the organization and exposes the resulting name as the field database. A drop() method removes the organization again. The Answer type and a static response(Answer) factory move into it as well. LoginTest can then import response statically and keep its call sites unchanged. An alternative would be a common base class for the tests. I prefer a plain helper object: the tests use different lifecycles (LoginTest uses try/finally, the others use @Before and @After), and composition suits both. In CheckoutTest I also want an update method that takes several SQL statements, so the statement and connection handling leaves that test.

Some of the details need care. Answer has to keep the fields the tests read, which are location and page, and CheckoutTest's status as well. Those fields and response must be visible across packages now, since LoginTest sits in jalnotia.web and CheckoutTest in jalnotia.sse.web.client. LoginTest still passes a null session for the refused request and its own HttpSession elsewhere. So its local request helper stays, and it still needs Proxy and InvocationHandler for that purpose. The admin-session attributes that AppearanceTest set by hand (sse.admin.user, database, lang and the form token) probably belong in AdminSession too. That is worth confirming against each test that used them.

The existing tests are the check. LoginTest must still see the redirect to the organization's Login and must still find "Invalid user name or password." on the page after a wrong password. Every test must drop its organization even when an assertion fails. Otherwise databases with timestamped names pile up on the CI server.